The offset lambda in the animation package that places the lazy column and the toolbar still returns the old `f3.OffsetValue` wrapper. The rest of the code now expects the shared IntOffset box from the refresh package. Both branches should return that shared boxed offset so the callers that unbox the result get the type they expect.

`OffsetHeightLambda` is a `Function1`. It rounds `offsetHeightPx.getFloatValue()` with `AppUtils.roundToInt` and packs it with `IntOffsetKt.IntOffset(0, …)` into a long. It then wraps that long in `new OffsetValue(offset)` from `f3`. The lazy-column case and the default toolbar case do the same thing. The need comes from the IntOffset boxing now living in `app.refresh2`. Callers probably cast the returned object to that type, so an `OffsetValue` no longer matches. The fix is to swap the import and return `IntOffsetBox.box(offset)` in both branches. I use the static boxing entry point rather than a constructor because it is the factory the type provides.

The computed offset stays exactly the same: x stays 0 and y stays the rounded height. Other places that still construct `OffsetValue`, and whether `f3.OffsetValue` can be dropped, still need a check. A test should confirm that both branches return the new box type and that it unboxes to `IntOffset(0, round(height))`, including for negative heights.